The player screen that plays channels and podcast episodes is being consolidated into one fragment under the app's UI package, and several of its shared static fields get clearer names. The logo rotation step that swaps the station or song logo when its spin animation runs still refers to the old player fragment class and its old default-logo field. It will no longer build against the new screen. It needs to work with the new player so that the rotating logo, the "bgOnair" background and the blurred backdrop behave exactly as before.

Today the runnable reads the bitmap and the fragment from its LogoRotateListener. When the bitmap is non-null it shows the logo. Unless skipGlide is set, it then fills logoBackgroundView: the fragment's backgroundBitmap when the selected channel's style equals "bgOnair", and otherwise an async Blurry copy of the logo with radius placeholderRes and sampling errorRes. When the bitmap is null it calls updateLogoImage(null), tags logoImageView with "radioLogoTag" and puts the static default logo into radioLogoView. It then does the same background choice, blurring backgroundBitmap instead. Exceptions and OutOfMemoryError are logged under the fragment's TAG.

The reason for the change is that ChannelPlayerFragment is giving way to PlayFragment. The listener's fragment field is now typed PlayFragment, so the local variable here has to follow. The old statics map over as follows: selectedChannel, placeholderRes, errorRes and TAG keep their names. The default logo bitmap becomes channelLogoBitmap. The new class documents placeholderRes and errorRes as the blur radius and sampling, which matches how this code uses them despite the odd names. I am only retargeting references, not restructuring the runnable. The behaviour should stay identical, and the instance members it touches need to exist on PlayFragment with the same names and be reachable from this class: logoBackgroundView, logoImageView, radioLogoView, backgroundBitmap and updateLogoImage. This package-private class probably sits alongside the new fragment, but I still need to confirm that these fields and the method are declared there and visible.

There are a few edge cases I want to keep intact. With skipGlide set, no background work happens at all. In the null-bitmap branch the blur source is backgroundBitmap, not the missing logo. The "radioLogoTag" tag has to remain exactly that string, since other code probably reads it. The log messages "rotateLogo 6 bitmap not null" and "rotateLogo 7 bitmap null" stay as they are, now logged under PlayFragment.TAG. Anything else still importing ChannelPlayerFragment or reading defaultLogoBitmap, defaultSongTitle or defaultArtistName needs the same sweep. The Android Auto service already moves to currentTitle and currentArtist.

A test should check three paths. A null bitmap leaves the logo view tagged "radioLogoTag" and radioLogoView showing channelLogoBitmap. A channel with style "bgOnair" gets backgroundBitmap on the background view in both branches. With skipGlide true, the background view is left untouched. Beyond that, the main check is that the project compiles with the old fragment class gone.